The study item loaders still wrap results in the old `StudyItemsResult` type. That type now goes by `StudyResultData`, and the shared result accessor has moved from `responseString` to `tag`. Until every call site follows, the build stays broken and the data-loading code refers to a type that no longer exists.

In `StudyItemLoader`, the cached path builds a `LoaderResult` around a `StudyItemsResult`. It gets code 100 when items exist and 15 when the list is empty, plus the new, started and weak-item counts. The refreshed path wraps the server result unchanged on codes 5 and 8. Otherwise it returns code 100 with the refreshed study items and counts. The coroutine loader, `StudyItemLoaderCo`, builds the same wrapper in its failure branches and its success branches. The type is being renamed to `StudyResultData`, so every constructor call has to follow.

The constructor shapes stay the same in both forms: the single-result form and the full form with operation result, items, cached flag and three counts. So the work is a one-to-one rename, with no logic or result codes touched. Other callers move along with it: readers of `responseString` switch to `tag`, a URL becomes non-null, and the `StudyResultsLoader` lists become `ArrayList<Any>` with null entries filtered out. I still need to search for other users of the old name. A test should check that codes 5 and 8 pass through, and that an empty cache reports 15.